The web view controller no longer builds against the rest of the project. It still refers to a navigation widget type, a status bar helper and a color-parsing helper that the page fragment and web activity no longer use. The controller should work with the same title-bar views the web activity binds, the same system bar tint manager the fragment creates, and the theme color parsing, so H5 page title bars and status bars keep being styled.

Today `WebViewController` keeps a `navWidget` typed as `navigation.NavigationWidget` and a `statusBar` typed as `statusbar.StatusBarHelper`. It imports `parseColorSafely` from the platform tools package. The fragment now holds a `SystemBarTintManager` in place of a field whose type name is unclear (`pc.a_2`). The title bar is described by `NavigationWidgetBean`, which the web activity fills through its setters. I switch the controller's widget field and setter to that bean, and take `parseColorSafely` from `ThemeUtil` instead. The bean deliberately exposes getters under the controller's own role names (`getShareButton`, `getScoreView`, `getRootLayout`, `getTabContainer` and the others), so the existing styling code in the controller should resolve without edits.

For the status bar I import `SystemBarTintManager` under the alias `StatusBarHelper` rather than renaming every use of `statusBar` in this long file. That only works if the tint manager offers the methods the controller calls on it, and I still need to check that. Renaming `setNavWidget` to `setNavigationWidgetBean` means every caller, probably in the fragment, has to move to the new name. I also need to confirm that the `ThemeUtil` version handles invalid color strings the same way. A test should bind a bean and check that title, back button and share icon styling land on the bound views, with `null` views tolerated.